The dark matter dimension autobuyer currently unlocks, runs at its interval and decides how many upgrades to buy based on a generic autobuyer purchase. It should instead be governed by the singularity milestones that are meant to grant dark dimension autobuying and its speed. That way the feature appears when players reach the right milestone and scales with singularity progress.

Right now DarkMatterDimensionAutobuyerState reads everything from Autobuyers. isUnlocked checks Autobuyers.dimensionAutobuyer.isBought(). The interval is Autobuyers.autobuyerInterval.effectOrDefault(30.0) times 1000. The per-tick upgrade count is Autobuyers.dimensionAutobuyer.effectOrDefault(0.0) truncated to Int and passed to Laitela.autobuyUpgrades. The game design ties this autobuyer to singularity milestones, so I'm pointing each of the three reads at SingularityMilestones. Unlocking uses darkDimensionAutobuyers.isUnlocked, the count uses darkDimensionAutobuyers.effectOrDefault, and the interval uses darkAutobuyerSpeed.effectOrDefault.

I'm keeping the same defaults, 30 seconds and 0 upgrades, so a locked or unset milestone behaves as before. A zero count still does nothing useful, and the canRun guard stays in place. The ascension autobuyer state changes the same way, to SingularityMilestones.ascensionAutobuyers, so the two stay consistent. Other references to the old Autobuyers entries still need a look. Tests should cover three things: the autobuyer stays locked until the milestone is reached, the interval follows the milestone effect in milliseconds, and the upgrade count is truncated.